The parameter names in the health screen's contract interface no longer describe what is actually passed. For example, `showStepNumber` claims its first argument is the step count and its last is a progress value. The presenter actually sends the goal first and the total time last. `showSport` lists calories, steps and speed, but the fragment receives a sport type, sport time, pace and kcal. Anyone implementing or calling these methods can easily swap arguments. The contract's names should match the real meaning and order of each argument, with no change in behaviour.

Today the interface declares `showStepNumber(stepNumber, goal, calories, distance, progress)`. `HealthPresenter.setStepNumber` calls it with the goal first, then `getTotalSteps()`, `getTotalCalories()`, the formatted distance and `getTotalTime()`. `showSport` is declared as `(time, calories, steps, distance, speed, speedUnit)`, but `HealthFragment` implements it as time, sportType, distance, sport time, pace and kcal. The boolean lists in `setFunctionList` and `onFunctionControl` use spo2/sbp/hr-style names. Meanwhile the presenter's `onFunctionControl` only has `function1` through `function8`, which it forwards in order to `setFunctionList`. `setStepNumber`'s first argument is called `stepNumber` in the contract but `function` in the presenter, when it is really the step goal. Java ignores parameter names when binding calls, so nothing is broken at runtime. The names are simply misleading, and that is how argument mix-ups start.

I'm fixing this by renaming parameters, not by reordering them. Reordering would change every call site and could silently swap ints or booleans. Renaming keeps every call and implementation compiling unchanged. So I rename the contract to `goalStep`, `totalStep`, `totalTime` and so on, plus `sportType`, `sportTime`, `sportPace`, `kcal`. I give both boolean methods the same eight names, from `isBloodPressure` to `isSleep`. In the presenter I replace `function1`–`function8` and `function` with those names, and in the fragment I drop the `m` prefix from `mSportTime`/`mSportPace`. I also rename `onWeatherInfoResult`'s first argument to `city` and the `getWeatherInfo` parameters to a `codeMap`, city code, country/province/city and longitude/latitude set. Their implementations and callers still need a look to confirm those labels match what is really passed.

Since names don't affect behaviour, a test can only pin down order. Calling `setStepNumber` with a null record should give `showStepNumber(goalStep, 0, 0, "", 0)`. With a real record, the totals should arrive in the second, third and last positions. `onFunctionControl` should pass its eight flags to `setFunctionList` in the same order.